The category screen no longer builds against the shared pieces it depends on. The base fragment, the network layer, the title-bar listener and its button types, the `APIData` singleton and the app utilities have all moved to new packages or been renamed. The sibling list screens (tags, pages, bookmarks) already use the new surface. This screen should be brought in line with them and behave exactly as it does today. That means the same loading, empty and no-internet states, the same sub-category drill-down and search, and the same colours, so the module compiles again.

Right now the category screen extends `BaseFragment` with the binding type first, then the repository, then the view model. It imports `ApiService2`, `ComponentFactory` and `PagesResult` from a `remote` package and the title-bar listener from `titlebar`. It reaches the singleton through `APIData.Companion.getInstance()`, reads the saved id with `APIData.savedCategoryId`, and reads settings with `loadSettings`. It implements `onTitleBarLeftClick` and `onTitleBarButton`. Judging by the neighbouring fragments that have already been moved over, none of that matches the current shared code, so the screen has to be rewritten against the new names.

The cause is not a logic bug. Everything this screen leans on has moved:
- `BaseFragment` now takes the view model, the binding and the repository, in that order. It exposes `database` as a property, where the screen calls `getDatabase()`.
- The network types live under `app.network`. The factory method is `createApi`.
- `PagesResult.PagesSuccess` carries `data` rather than `pages`. The failure type exposes `isNetworkError` rather than `retryable`.
- `TitleBarListener` comes from the base library, and its callbacks are `onLeftButtonClick` and `onRightButtonClick`.
- The offline override in `AppUtils` is `isOfflineEnabled`.

The tags fragment shows the same mapping, so I follow it. That includes reading the saved id through `APIData.instance.getMasterToken` and fetching settings with `getSettings`.

For the title-bar button types I import the base library's enums under the local names `AMSTitleBarButton` and `TitleBarButton` using import aliases. What the library's short names `b_2` and `c_2` stand for is unclear. Aliasing keeps every `AMSTitleBarButton.SEARCH` comparison and both callback signatures readable, and the body of the fragment stays untouched. Other fragments write `AMSTitleBar.c_2` inline. Doing that here would scatter those names across the file for no gain.

A few spots need care. The search branch used to call `getCategoriesData(requireContext())`. It now reads `categoryPages` from the singleton, which holds whatever was last stored for a sub-category drill-down. That list is nullable and the code already treats it as `List<PageItem>?`, so a null is tolerated. The resulting search pool is probably narrower than before, and I should confirm that `categoryPages` is really the source search expects. The text colour used `toTextGradient`. I switch it to `toGradient` and still take the first colour, falling back to `ColorSpec()`. It is worth checking that the two conversions agree for text. I keep the redundant bare `APIData.instance` statements and the duplicated empty-view call in the failure branch. Cleaning those up is a separate change, and keeping them guarantees identical behaviour. The check that skips fetching when the id is empty or "0" stays exactly as it is. So does the loader that never hides in that case.

The rest of the project needs a look too. Any other screen still on the old `remote`, `titlebar` or `APIData.Companion` names will break in the same way. The page list and bookmark fragments are already being moved, but I should grep for leftover callers of `savedCategoryId`, `loadSettings` and `toTextGradient`. The repository constructor takes named `api`, `db` and `networkManager` arguments here, while the tags fragment passes the same three values positionally. Both forms should be fine as long as the parameter order matches.

Tests should pin down the following:
- An empty or "0" saved id makes no fetch.
- A success result is mapped from `data` into categories and rendered.
- A failure always ends on the empty view, whatever `isNetworkError` says.
- Offline with `isOfflineEnabled` false shows the no-internet view and hides the loader.
- Tapping an item that has sub-pages stores them in `APIData.instance.categoryPages` and opens a child fragment that renders them.
- The search button opens the search screen with both flags set.